Rows from the Goods_City table are currently loaded as a general category object, so looking up goods by id reads its "name" to get the goods code and its "type" to get the city. That is confusing and easy to misuse. Goods_City rows should have their own model type with accessors that say what they hold: goods id, goods code and city. The lookup should keep finding the same goods as before.

Today GoodsCityMapper.query builds a list of Category2 from the goods id, goods code and Goods_City_City_FK columns. findGoods in GoodsQueries takes the first row for the id. It passes getName() as the code and getType(), narrowed to byte, as the city into buildCodeQuery. Then it runs GoodsDao.query and returns the first match, or null. The only way to know that "name" means code and "type" means city is the comment above the call. I want a dedicated GoodsCity type in model.primitives with getGoodsCode() and getCityId(). I considered keeping Category2 and just improving the comment, but that leaves every caller depending on the wrong names. GoodsCity will keep the same constructor shape (long, String, short) and be Parcelable like its neighbours, using a separate creator class. It writes the short city as an int and narrows it back on read, in the same order of id, code and city.

The mapper's return type and the object it builds change with it. Anything else that takes the mapper's result as Category2 will break and needs a look. In findGoods only the names change. It still uses only the first row and still casts the city to byte, so the existing wrap-around note stays true. That cast deserves its own look later. A test should check that findGoods returns the same goods for a known id, and null when no Goods_City row exists. It should also check that the mapper fills goodsCode and cityId from the right columns, and that a GoodsCity survives a Parcel round trip.